Building a request that has a cookie or a path with spaces or special characters gives a malformed request. The Cookie header should carry the plain name=value pair, and path segments such as "my app?.apk" should be percent-encoded. Otherwise servers misread the request.

Right now RequestBase.cookie writes cookie.toString() into the Cookie header with addIfAbsent. For an Apache BasicClientCookie, toString is a debug dump of the cookie's fields, not the name=value form a server expects. So the header should be built from getName(), "=" and getValue(). Leaving attributes like domain or path out of a request header is correct, since they only belong in Set-Cookie. The path problem is probably on the URI-building side, which I still need to check. A raw space or "?" in path() must not end up as a literal space or start a query string. I want percent-encoding per segment, so "/" separators stay intact.

In ServerCallsTest, a test should build a request through CustomRESTClient.create with path "apps/my app?.apk" and a BasicClientCookie("session", "abc"). It should then assert two things. getCurrentURI() must give "apps/my%20app%3F.apk" under the service base, and the headers' "Cookie" entry must be exactly the list ["session=abc"].